The favourites screen no longer builds against the current shared components. It still calls the confirmation dialog, the start-order sheet, the customiser sheet, the upgrade/upsell sheet and the favourites UI with parameter names those components do not accept. It also uses an older API for the takeaway check and for attaching a favourite to a product, and imports a string helper and colour constant that no longer fit. I want the screen to compile and behave as before: same dialogs, same sheet flows and same takeaway handling, wired to the components as they are today. Until then the app cannot build.

The screen composes several shared pieces, and each call uses argument names the callee no longer has. `confirmDialog` is called with `positiveButtonText`, `negativeOnclick` and `positiveOnclick`. `StartOrderSheet` gets `onStartOrder` and `onDismiss`. `OpenCustomiserSheet` gets `sheetState`, `question`, `onDismiss` and `onRefresh`. `OpenUpgradeUpsellSheet` gets `sheetState` and `color`. `FavoriteScreenUI` gets `color`, `favoriteState`, `config`, `onProductsRefresh`, `onOrdersRefresh`, `repeatOrder`, `removeFavorite`, `onItemClick` and `onAddClick`. The UI composable now declares `appColor`, `viewState`, `configResponse`, `onFavoriteProductAction`, `onFavoriteOrderAction`, `onAddCardAction`, `onRemoveFavoriteAction`, `onProductSelection` and `onAddToCart`. Its selection and add callbacks now take a nullable `Product`, which matches how this screen already branches on `product == null`.

The fix is a straight rename at each call site, with the lambda bodies left as they are. I won't add adapter overloads in the components. They have already moved to the new names, and the screen is the only thing out of step. The same applies to `menuController.isTakeaway()`: I read it as the property `isTakeaway` in every branch, including the `hasUpsell` check in `openCustomiser`. `setFavoriteProduct(favoriteProduct)` becomes a plain assignment to `favoriteProduct`. The string helper now comes from `localization.StringResources.getString`, aliased as `string`, so every existing `string(context, ...)` call stays untouched.

The dialogs need the most care, because renaming callbacks is not neutral. In the error dialog, the old `negativeOnclick` cleared `hasError`, and I map that to `ok`. The empty handler becomes `dismiss`. Pressing the single "title_ok" button must still clear the error, or the dialog would stay up forever. I still need to check which of `ok` and `dismiss` `confirmDialog` fires for the button versus an outside tap. In the missing-products dialog, both callbacks run `continueFlow`, so the mapping there can't change behaviour.

The missing-products dialog has a fallback colour for when the config has no style colour. It is currently built from an unclear constant, `v_2.d`. I'll use `Color.Black` instead. That is readable and probably close to intent, but it may differ visually when the config has no colour, so I'm noting it.

Nothing else in the flow changes. The start-order sheet still collapses and calls `getMenu()`. The customiser still refreshes favourites via `getProductFavorites()`. The upsell sheet still stores `guidedOffer` in both branches. The repeat-order path still looks the order up in `userController.orders`. The UI file is being reworked alongside this, with a tab switcher, a new header parameter and `ProductItems.renderFavoriteProduct` passing a nullable product to its callbacks. So the only thing this screen has to track there is the new signature.

A test should pin down the observable paths. Dismissing the error dialog with its OK button clears the error. The missing-products dialog continues the flow on either action. With takeaway off, a non-customizable product is added directly. In takeaway, or when the product has upgrades in the current menu, the upsell or customiser sheet opens as before. A null product from the list routes through `selectedFavoriteProduct` and the start-order sheet. Compilation alone catches the renames, but only these behavioural checks catch a swapped `ok`/`dismiss` mapping.